The signed-in user id and login flag now live in a separate holder, AnalyticsState, apart from the rest of the analytics session state such as the Adjust device id. Login tracking should sit with that state, so analytics has a single place to read who is signed in and whether they are logged in.

Today AuthManager works out userId (null when there is no user) and writes it to AnalyticsState.userId. It then passes userId to FirebaseAnalytics if that instance is available. It also computes the login flag as true only when userId is non-null and not blank, logs it, and writes it to AnalyticsState.isLogin. Meanwhile Analytics already holds eventLogger and adid as @JvmStatic properties, so the login fields are the odd ones out. I'll add userId and isLogin to Analytics as @JvmStatic properties. From Java they're reached through the generated setters, so AuthManager calls Analytics.setUserId and Analytics.setLogin, and the AnalyticsState import goes away.

The values stored and the order of the calls stay the same. The Firebase call and the empty-string fallback for a missing id are unchanged. Other readers of AnalyticsState.userId and isLogin probably exist and still need a look so they move over too. If nothing else uses AnalyticsState after that, it can be deleted. A test should check that a blank or null id leaves Analytics.isLogin false, and that a real id sets both fields.